WebPayDialog has two problems. A constructor that takes a hasHead argument ignores it and always shows the header. POST requests made through postUrlWithParams also encode the parameter string as "base64" rather than as UTF-8 text, so the payment page receives malformed form data. The dialog should follow the caller's header choice and send its form parameters correctly encoded.

One WebPayDialog constructor takes a hasHead argument, yet after initDialog(theme) it calls setHeaderVisible(true). Callers who ask for no header still get one. Passing hasHead through fixes that. Callers who pass true see no difference. Anyone passing false who somehow relied on the header appearing anyway will see it hidden now. That is probably what they wanted, but it is worth checking the call sites.

The second bug is in postUrlWithParams. It turns params.getParamString() into bytes with EncodingUtils.getBytes(..., "base64"). "base64" is not a character set name. The request body should be the url-encoded form string as bytes, and "UTF-8" is the usual choice. I don't want to build the body some other way, for example by base64-encoding it, because the server expects a plain form body. The null-webView exception path stays the same. A test should check that the bytes passed to postUrl match the UTF-8 bytes of the parameter string, including non-ASCII values. A second test should check that the header is hidden when hasHead is false.